The battery-level handling in ElectricPresenter decides which devices get their battery list parsed by comparing entityDeviceType against the bare numbers 4, 7 and 6. Nobody can tell which device models those are. The check should refer to the models by name, so it reads clearly and stays in step with how device types are defined elsewhere in the app. Behaviour should not change.

Right now the presenter reads entityDeviceType and parses "allBatteryLevel" into a list of DeviceElectricModel only when the type is 4, 7 or 6. Any other type shows a toast and the view gets no callback. The comment above the check already explains this, but the literals give no clue which hardware they mean. If the device type codes are ever renumbered or extended, this check will quietly drift from the rest of the app. A shared constants holder, CallerType in common.constant, probably already names the H3 family. I plan to import it and compare against DEVICE_TYPE_H3, DEVICE_TYPE_H3_PRO and DEVICE_TYPE_H3_PLUS instead of the numbers. I'd rather reuse that holder than declare private constants in the presenter, because a second copy of the numbers is the same drift risk in another place.

The change is only correct if those three constants resolve to exactly 4, 7 and 6, in whatever pairing. I still need to open CallerType and confirm the values before relying on it. The branch logic, the toast path and the parsing stay as they are. A test should feed each of the three types and one type outside that set. For each of the three, it should assert that the list reaches the view. For the other type, it should assert the toast appears and the view gets no callback.